Version checks across the project compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 17, and `@RequiresApi` uses raw levels. Readers can't tell which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In AESUtils the `SecureRandom` for the `KeyGenerator` is picked by API level. Above 23 it uses `SHA1PRNG` with a `CryptoProvider` instance. From 17 through 23 it uses the `Crypto` provider. Below 17 it uses no explicit provider. The numbers are correct, but the code never says that 23 is Marshmallow and 17 is Jelly Bean MR1. I want the `Build.VERSION_CODES` names so the intent is readable. Those constants equal the literals, so nothing behaves differently.

I keep each operator exactly as it is: a strict `>` against `M` and `>=` against `JELLY_BEAN_MR1`. Rewriting the first check as `>= N` would be equivalent. It would also change how the condition reads, for no gain. The boundary cases a check should pin down stay put: API 23 still falls to the `Crypto` branch, 24 takes `CryptoProvider`, and 16 uses the plain `getInstance`.

This file already references `Build`. The same substitution applies elsewhere, including:
- LOLLIPOP for 21
- HONEYCOMB_MR2 for 13
- N for 24 in `@RequiresApi`

Files that only had the annotation need an `android.os.Build` import.